The landscape My Art screen refers to its hosted fragment by an unclear short class name and looks it up through an unclear fragment-manager method called `I`. That makes the screen hard to read and keeps it out of step with the rest of the editor code, which is moving to descriptive names. The screen should use the fragment's meaningful name and the standard AndroidX lookup by tag. Its behaviour should not change: results for code 1712 still return the picked image path, and all other results still reach the fragment.

Today `MyArtActivityLandscape` creates an `hf1` in `onCreate`, gives it the bundle, and puts it into `R.id.layoutFHostFragment`. The tag is `hf1.class.getName()`. In `onActivityResult`, any request code other than 1712 leads to a lookup through `getSupportFragmentManager().I(...)` with that same tag, an `instanceof` check, and a forward of the result. A null lookup drops the result. The fragment class is probably getting a descriptive name in its own file, and `BackgroundActivityLandscape` is getting the same treatment for its fragment. So this file has to follow, or it stops compiling.

The tag must stay in sync. The tag used at `replace` and the tag used at lookup are both derived from the class name. If I rename them together, the lookup keeps finding the instance added in `onCreate`. For the lookup call I switch to `findFragmentByTag`, the standard AndroidX method, rather than keeping the unclear `I`. I also update the class Javadoc so it names the fragment correctly.

The throwaway `new` instance before the lookup is immediately overwritten, as its comment already says. I keep it and only rename it, so this stays a pure rename with no behaviour change. The null guard stays as it is.

A test should check three things. After launch, a fragment of the renamed type is found under its class-name tag. A result with a code other than 1712 reaches that fragment's `onActivityResult`. Code 1712 still takes the else branch that returns the image path to the caller. Other callers of the old name still need a look.